The adapter and activity classes cast every result of findViewById to the field's view type. Lint flags each of these as a redundant cast, and they clutter the view-binding code. The view lookups should read cleanly, with no warnings and no change in behaviour.

In UserSelectEdit.initAll, each of tvGroupName, flUnChecked, flChecked and rlClick is assigned from view.findViewById with an explicit cast to TextView, FrameLayout or RelativeLayout. The same pattern appears in the other adapters' initAll methods and in the activities' onCreate and init methods. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'm assuming the build compiles against API 26 or later, which the matching edits elsewhere suggest. That still needs checking.

I'll drop the casts and leave the assignments as they are, rather than suppressing the lint check. The target field types still drive the inference, so a type mismatch still fails at runtime exactly as the cast would. After the edit, the TextView, FrameLayout and RelativeLayout imports may be unused if nothing else refers to them, and that needs a look. There is no behaviour to test beyond a clean build and the lists rendering and responding to clicks as before.